The hand-written GraphQL adapters spell out the fully qualified CustomScalarAdapters type in every fromJson and toJson signature. That makes the signatures long and hard to scan, and it is inconsistent with how the other Apollo types are referenced. The signatures should use the short type name instead. Behaviour must not change.

UserMoodAdapter already imports Adapter, StringAdapter, JsonReader and JsonWriter from the apollo3 api packages. However, both fromJson and toJson still write the customScalarAdapters parameter type as com.apollographql.apollo3.api.CustomScalarAdapters. The same pattern appears in MoodAdapter, MoodsV2Adapter, CourseV2Adapter, UserAdapter, ContentDataAdapter, FenveVelDataAdapter, UserIdAdapter3 and the companion fromJson in UserLessonActivityFragmentAdapter. The fix in each file is to add an import for com.apollographql.apollo3.api.CustomScalarAdapters and use the simple name in the signatures. I'm choosing an import over a typealias because it keeps the exact same type, so the overrides still match Adapter.

One edge case is that some files import Adapter or JsonReader from other packages, such as com.apollographql.apollo.api or json. That is probably worth a later look. Here I only rename the scalar-adapters type and leave those imports alone, so nothing about override resolution shifts. I also need to check that no file has its own CustomScalarAdapters that would clash with the import. There is nothing to test beyond a clean compile and the existing adapter round-trip tests still passing.